Screen tests each dig through the fragment manager on their own to find the dialog an activity is showing. VipActivityTest loops over fragments and keeps the last DialogFragment, and other tests do much the same. I want one shared way for any screen test to get the dialog on top, so these tests stop repeating that lookup and agree on what "the shown dialog" means.

Right now VipActivityTest posts a PayResultEvent with resultStatus "6001", idles the main looper, and then walks vip.getSupportFragmentManager().getFragments(). It keeps the last fragment that is a DialogFragment and reads R.id.dialog_ad_message from that fragment's view. The record-screen tests have their own private helper for the same job, which matches DialogBuilder and a non-null view. SuggestionActivity2Test does yet another stream-and-instanceof check. That makes three versions of one lookup, and they are subtly different.

I'll move the lookup into the shared testing package as Dialogs.shown(activity). It returns the dialog fragment, not its view, so callers that need the type can run an instanceof MessageDialog check, and callers that need the content can call getView(). In this test that reduces the lookup to a single call, and the DialogFragment and Fragment imports go away. The old helper idled the looper before it looked. Here the idle already happens beforehand, so I'd probably keep that idle inside the shared helper as well. The test should still require that the failure dialog's message reads "支付失败，请重新尝试".